The layout factories and option contexts only take the concrete ConstraintManager. That ties hierarchical and every other layout to one implementation, so a different constraint handler cannot be supplied. Layout setup should accept any constraint event handler, and behave the same as it does today.

Today HierarchicalLayoutFactory.createLayout takes a ConstraintManager, and, per its comment, binds the settings to the graph and the constraints before overwriting individual fields. The same concrete type runs through LayoutContext2: its field, its getService and setService, and its two-argument constructor. Every subclass that hands the constraints to super uses it as well, including HierarchicalLayoutSettings, SymmetricGraphOptions, CircularLayoutContext, OrthogonalLayoutSettings, GridLayoutOptions and ComponentLayoutOptions. ConstraintGraphMapper.setConstraints and getConstraintsFor use it too. I want all of these to depend on AbstractConstraintEventHandler instead.

Widening only the factory would not compile, because the value flows into the LayoutContext2 constructors. So the change has to be made through the whole chain together, along with the other factories such as SymmetricLayoutFactory. In this factory only the import and the parameter type change, and the body stays as it is. Callers of getService that depend on methods only ConstraintManager has still need a look, and probably other callers in the project do too. A test should build a hierarchical layout with a non-ConstraintManager handler and check that getService returns that same object.